The view binding for the constraint row looks up each child view by a bare integer such as 2131361900. Nobody can tell which layout view a number refers to. When the resource table is regenerated, these numbers can drift and silently point at the wrong view, or at none. Every lookup should refer to its view by its symbolic resource id. The binding would then stay correct across rebuilds, and a reader could match each field to the layout. Behaviour at runtime, including lookup order and the failure path when a view is missing, should not change.

Today `ConstraintRowBinding` walks a labeled `missingId` block. For each field it stores a hard-coded integer in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A break skips the constructor and falls through to the throw after the block. The only odd step is `footerLayout`, which is a cast of `rootView` rather than a lookup. Because the ids are literals, the class is tied to one particular build of the resource table. Nothing in the source says which view each number means.

The fix is to replace each literal with the matching `R.id` constant and touch nothing else. I take the mapping from the numbers themselves. The same literals appear in sibling bindings that are being converted at the same time, so I check that each one resolves to the same name everywhere. 2131361900 becomes `R.id.footer_text` in both this file and `ProfileHeaderBinding`. 2131361949 through 2131361951 become `avatar_image`, `banner_image` and `like_button`. 2131362610 through 2131362612 become `menu_button`, `logo_image` and `share_button`. 2131362860 becomes `label_one`, 2131362951 becomes `comment_count_text`, and 2131363678 becomes `avatar`. Keeping that mapping identical across files is the main thing I have to get right.

I could also rename the local variables to match the resource names. Many of them don't match: `titleText` reads `footer_text`, `shareImage` reads `like_button`, `thumbImage` reads `menu_button`, `contentLayout` reads `panel_four`, and `likeCountText` reads `label_one`. I won't rename them. The locals are probably passed straight into the constructor and exposed as public fields, so renaming would ripple into callers. The goal here is only that the numbers become names. The mismatches are worth noting for a later cleanup.

I keep the statement order exactly as it is. Only the first missing view gets reported, so reordering would change which name appears when several views are absent. The cast of `rootView` to `ConstraintLayout` stays between `commentCountText` and `tableRow`, and it can still throw `ClassCastException`. `R.id` fields may not be compile-time constants in a library module. That doesn't matter here, because they are only assigned to a local, never used in a `switch` or an annotation. I still need to confirm that `R` resolves in this package, or that the import is in place. The throw after the block probably turns `id` into a resource name, and that keeps working.

The other bindings (`ProfileHeaderBinding`, `ScrollContentBinding`, `UserCardBinding`, `CheckBoxesBinding`) get the same treatment. `ProfileHeaderBinding` also swaps its layout literal in `inflate` for `R.layout.layout_profile_header`. If `ConstraintRowBinding` has a similar `inflate` literal outside these lookups, it should be converted too, and that still needs a look. Every `R.id` name I introduce must exist in the layout XML, or the build fails. That failure is actually a useful check.

A test should bind a correctly built row layout and assert that every field is non-null and is the expected view type. A second test should remove one child, for example the one with `R.id.tag_text`, and assert that `bind` throws. The message should name that resource id, which pins both the mapping and the first-missing ordering. A third case, a root that is not a `ConstraintLayout`, should still fail with a `ClassCastException`.